Robolectric tests that need a logged-in user have no shared way to get one. Each test has to create a user on the stub server and save that user's session on the device by hand. Tests need one call that returns a signed-in stub-server user, so they stay short and consistent.

TestGraph currently builds the application and wires the dependency components. SessionDependencies gets SessionBlComponent and CoreNetworkDependencies gets CoreNetworkComponent. It also holds a `server` stub. Nothing links a backend user to the device session, so any test of authenticated flows has to repeat two steps: create the user, then save the token and user id through the session save use case. I want that pairing in one place, next to the graph that already owns both the server and the session dependencies.

The helper creates a user via `server.users.create()`, which yields a UserState. It then saves `token` and `id` through `SessionDependencies.get().provideSessionSaveUseCase()`. Going through the real save use case instead of writing storage directly keeps the test path the same as production persistence. I return the UserState so tests can check the stub server's view of that user. This only works after the graph is set up, because `SessionDependencies.get()` needs the provider registered first. Tests must call it after the setup method. A test should confirm that after sign-in the session reads back the same token and id as the created user.